Some small spots in the DashBoard activity carry clutter that makes them harder to read. The Play Store launcher stores its intent in a throwaway variable before starting it. The exit dialog setup has a bare read of the title text that does nothing. The update check copies `this` into a local alias only to pass it on. I want these tidied with no change in behaviour.

Right now `openPlayStore` builds a view intent for the `market://details?id=$packageName` URI, assigns it to `intent1`, and then calls `startActivity(intent1)`. The variable adds nothing, so I can pass the constructed intent straight into `startActivity`. It stays inside the same try block, so `ActivityNotFoundException` and the general `Exception` are still caught as before. In the exit dialog setup, `binding.title.text` stands alone as an expression statement. It reads the text and throws it away. Dropping it leaves the rating listener and the ok and cancel click listeners exactly as wired now. A `TextView.getText` call has no side effect I know of, so removing it should be harmless.

In `checkAppUpdate`, `val activity = this` is only an alias. It is used for `UpdateChecker.activity` and for `UpdateCallback(activity, updateType)`. I replace both uses with `this`. One thing to confirm: this code runs inside the enclosing block, not inside a lambda where `this` would rebind. The alias being assigned from `this` at the same spot tells me it resolves to the same DashBoard instance. Nothing outside this file should be affected. A test would only need to confirm that the Play Store intent still launches, that the exit dialog still behaves the same, and that the update callback still receives the activity.